The venue (site) model can't hold whether a course has 18 or 9 holes, or whether groups tee off in sequence or all at once. It also carries a selection flag that is UI state, not data. The reservation screens need these two course attributes so they can display and use them.

Today Getst holds id, name, scope, fieldid, screenname and a boolean selected with isSelected/setSelected. The selected flag is view state living inside a data model. The server's venue data also has a hole count (18/9) and a serve type (sequential/simultaneous start) that the model has no place for, so those values get dropped. The site adapter is moving out of ClubReservationActivity into its own class, probably ClubGetstAdapter, and that is a good moment to tidy the model. I'll add string fields screentype and servetype with plain getters and setters, matching the existing all-String style rather than using enums or ints, since the values arrive as text.

Removing selected is a breaking change. Every caller of isSelected or setSelected, whether in the activity or the new adapter, has to be found and moved to track selection elsewhere, perhaps by position or id. Any JSON parsing that fills Getst needs checking so it maps the new keys. A test should parse a sample venue payload and confirm both new fields round-trip, and handle them being absent (null).